The networking utility class is named ImageLoader2, and its request methods take parameters named code, json, device and newStatus. Yet it mostly sends repair and order action requests. Call sites such as the confirm dialog listener read misleadingly. The class and its methods should be named for what they actually do, without changing behaviour.

ImageLoader2 holds a blocking image download, loadImageFromUrl, plus two request helpers. requestData builds the repair-action URL from the telephone, an order number and an action string, shows progress, adds auth headers and sends a GET. requestDataWithSave does the same against the device-action URL. When oldStatus is non-empty and the action is "complete", it calls the device-open URL with the stored order delay instead. ConfirmDialogListener calls requestData with code 1001. That call looks like an image fetch, and its "json" argument is really an action name like "cancel" or "start".

I'll rename the class to HttpHelper, requestData to requestRepairAction and requestDataWithSave to requestOrderStep. The parameters become orderNo and action. shouldSave becomes clearDelay, which I think describes its purpose better, though that still needs a look. SaveAndNotifyCallback becomes OrderStepCallback. Every caller and import moves with it, including DrawableLoaderThread, the listeners and RepairDetailHandler's comments. URLs, request codes and argument order stay identical, so a test should confirm that code 1001 still reaches RepairDetailHandler with the same object.